When a chat has no stored update time, the first page of messages fetched from the front is always treated on success as if it came from a back load. That is right for group chats, but one-to-one chats should not be handled that way. Only group chats, or chats already waiting on a back load, should get that handling.

Right now `success` enters its display block, which dismisses the progress dialog and shows the messages, when `needsBackLoad` is set or when `lastUpdateTime` is blank. The blank-time case covers every chat, whatever `groupId` holds. So a one-to-one chat's first page goes down the back-load path too. That chat's display is probably meant to be driven some other way, though I still need to confirm that. I could add a `groupId` check to the `success` condition. Instead, I'd rather decide at fetch time. After the front fetch with no stored time, I set `needsBackLoad` when it is already true or when `groupId` is not blank. Then `success` only has to check `needsBackLoad`.

There are two edge cases. First, `fetchMessages` runs before the flag is set. If it can call `success` synchronously, the group case would be missed, so I need to check that. Second, the flag stays true afterwards. Once `lastUpdateTime` is stored, the `else if (activity.needsBackLoad)` branch will run, so I need to see whether something resets the flag. Tests should pin down three cases with a blank update time: a group chat dismisses the dialog and shows messages; a one-to-one chat with the flag false does nothing; and a chat with the flag already true still shows messages.